On My courses, the buttons on each course row are crossed. Tapping a course's resume action opens its stats screen, and tapping its stats action starts resuming (verifying) the course. Also, the first time the screen opens, the course list is requested twice, once while the screen is created and again when it comes to the foreground. Resume should resume and stats should show stats, for both ongoing and completed courses, and opening the screen should fetch the first page only once. Pull-to-refresh, search, the status tabs and paging per subject should behave as they do now.

In onCreate, ResumeCourseActivity builds a ResumeCourseAdapter, sets it to not-all-loaded, sets its active flag from isPlanActive(), and turns on review mode when journeyStatus is "Completed". It then registers three callbacks. The load-more callback marks the next response as a later page and moves each subject offset on by 10. The callback passed to setResumeListener reads nine keys from the course JSON, using getInt and getString, and starts StatsActivity. The callback passed to setStatsListener reads module_progress, topic_name and related fields and ends in verifyJourney(). So each body sits in the other one's slot. That is the cause of the crossed buttons: the adapter fires its resume listener when the user asks to resume and gets the stats screen, and the other way round.

The simplest fix is to register each body under the right name. The block that starts StatsActivity goes to the stats listener and the block that verifies the journey goes to the resume listener. I leave the bodies as they are. I considered swapping which button the adapter calls, but the adapter's naming is the contract. Renaming inside the adapter would keep this confusion in place for the next reader. The adapter now exposes its state and callbacks as Kotlin properties: allLoaded, active, reviewMode, courses, loadingListener, resumeListener and statsListener. Every setX call in this activity therefore becomes a property assignment. That touches the subject branches of the response handling, the four subject click handlers, onResume, onSearchClick, onRefresh and both status tabs. The assignments carry the same values as before. For example, the physics handler still sets allLoaded to physicsList.size >= physicsCount, and the Ongoing and Completed tabs still set active to !isPlanActive() with reviewMode false and true respectively. I keep those values exactly, even where they look odd, because changing them is outside this task.

The double load comes from onCreate ending with loadJourneyStatus("") while onResume, which always runs right after onCreate, resets firstPage, allLoaded and all four offsets to "0" and loads again. The existing doc comment on onResume even admits that "a first launch requests the list twice". I drop the call at the end of onCreate and rewrite the comment to say that onResume loads the first page. I still need to check that onResume really calls loadJourneyStatus after the offset resets. The response path is the JourneyView callback, onJourneyStatusLoaded, which the presenter also calls on failure with empty physics and chemistry data and zero counts. A failed first load should therefore still leave a consistent, empty list instead of crashing on a missing key.

For edge cases, the per-subject branch only sets allLoaded true and resets that subject's offset when the page comes back empty. Nothing in this change alters that, and with one request instead of two there is no second response to race the first and overwrite firstPage. Returning from StatsActivity or from a resumed course goes through onResume, so the list restarts from page one as before.

Other pieces move with this. JourneyView declares onJourneyStatusLoaded and onJourneyVerified, and JourneyPresenter wraps the status and verify requests. The adapter itself needs its properties to match the names used here. Its click wiring should be checked so that the resume button invokes resumeListener and the stats button invokes statsListener.

A test should open My courses from Home with one ongoing and one finished course. It should assert that the first page arrives from a single request. Tapping stats on a row should start StatsActivity. Tapping resume on an ongoing course should go through verification rather than stats. On the Completed tab the adapter should be in review mode, and a completed course should be replayable from its resume action.